Two entry points in the listener decide whether a sign defines a function: placing or editing a sign, and right-clicking one. Each spells out the same rule on its own. The rule is that the first two lines are non-empty and the sign does not sit on a code block. Because the rule is copied, the two paths can drift apart. The rule should live in one place, so that both paths always agree and behaviour stays the same.

Right now the sign-change handler checks that lines[0] and lines[1] are non-empty. Inside that, it checks that the block below is not a code block, using CodeBlocksPlugin.isCodeBlock on b.getRelative(BlockFace.DOWN). Only then does it call AddFunction. onPlayerInteract repeats the same three conditions as one inline expression, after casting the block state to Sign. The comment that explains why signs on a code block are skipped sits only in the first handler, and the interact comment restates the exception separately. This is plain duplication. Any later change to the rule, such as extra validation of the name line, would have to be made twice, and missing one would make right-click and editing disagree about what counts as a function sign.

I'll pull the condition into a private static predicate on the listener. It takes the sign Block and its lines and returns the combined boolean. Both handlers call it before AddFunction. I'm moving the explanatory comment onto the predicate and trimming the interact comment, since the exception is now documented in one spot. Short-circuiting stays the same: the code-block lookup still runs only when both lines are non-empty. Neither handler's surrounding checks change. A test should confirm that both paths register a function for a free-standing sign with two filled lines. It should also confirm that neither path registers one when either line is empty or when the block below is a code block.